The fee screen's code reads the logged-in user's details and starts the loading dialog in a needlessly wordy way. It keeps throwaway locals such as a wrapped user-info response and a separately named unwrapped copy (`userInfo1`), plus a dialog variable used only once. This clutters the fragment and makes it harder to follow. The goal is to tidy it to match the cleanup under way in sibling fragments, with no change in behaviour.

Right now FeeFragment has two places that pull the user from SharedPreferenceManager. Both first store the `BaseResponse<LoginResponse>` from `getUserInfo()` in a local and then call `getData()` into a second local. In `getFeeSymbol` the names are `userInfo` and `userInfo1`, which is confusing. The same method also builds a `ShowDialog` into a variable only to call `show(true)` once and then never touches it again in the code I'm changing. I'll chain `getUserInfo().getData()` straight into a single `LoginResponse` local, and in `getFeeSymbol` reuse the name `userInfo` for that unwrapped value. I'll also call `new ShowDialog(getActivity()).show(true)` inline. Inside onResponse the dialog is probably dismissed through some other path, and I need to confirm that before I drop the variable. If the callback actually relied on a `showDialog` local, it wouldn't compile without it, so a build will tell me.

I could go further and hold the SharedPreferenceManager as a field, but that changes lifecycle assumptions. For now I'll stay consistent with how SelectCaReportFragment is being simplified. The null behaviour stays the same: if `getData()` returns null, the next dereference still fails exactly where it did before. There is no new logic to test. A compile check, plus a manual open of the fee screen showing the name, avatar, and the fee symbol request, is enough.